DocNoticeDetails still imports DateUtil from ext.library.android.common.utils and uses its FORMAT pattern. Other modules format dates through a single common DateUtil. This class should use that shared utility too, so notice dates follow the same project-wide date-time format and the old package reference can go.

Right now DocNoticeDetails formats dates with DateUtil from ext.library.android.common.utils using DateUtil.FORMAT. For a "DOC_NOT" notice it formats createTime. For any other type it returns empty when both noticeStartDate and noticeEndDate are null. Otherwise it formats whichever of the two is non-null, and when start and end come out as the same string it collapses them to one date. Other classes are moving to lib.common.base.util.date.DateUtil and its DATE_TIME_FORMAT constant, so this file is one of several still tied to an older DateUtil location.

The fix is to swap the import and replace each FORMAT with DATE_TIME_FORMAT, leaving the branching alone. I'm not adding a local pattern string, because that would split from the shared constant again. I still need to check that DATE_TIME_FORMAT gives the same output FORMAT did, because the equality collapse compares formatted strings. If the new pattern carries a time part, a start and end on the same day would probably stop collapsing. A test should pin down the DOC_NOT output, the null-both case returning empty, start-only output, and equal dates collapsing.